When the color wheel's touch gesture is cancelled, the picker stays in its dragging or pressed state, and the center halo stays highlighted. A fresh grab on the ring can also make the pointer jump by an offset left over from an earlier grab. Cancel should end the gesture cleanly, as lifting the finger does, and a ring grab should put the pointer right under the finger.

In the touch handler, a down event within pointerHaloRadius of wheelRadius on either side sets isDragging when ringTouchEnabled is true. But touchOffsetX and touchOffsetY keep whatever values an earlier grab left in them, so the pointer can trail the finger by a stale amount. Zeroing both on a ring grab makes the pointer follow the finger directly. Action 3, the cancel case, only reports selectedColor when it differs from lastPickedColor. It never clears isDragging or centerPressed, and never resets the center halo paint. So after a parent steals the gesture, the view can still think a drag or center press is in progress.

Per the intended behaviour, the cancel case should end the gesture as the up case does: clear isDragging and centerPressed, set centerHaloPaint's alpha to 32, and invalidate, while still reporting a changed color once. I mirror the up handling here rather than factor out a helper, since it is only a few lines. I still need to check that the up path uses the same alpha. A test should send down, move, then cancel, and assert that the next move does not drag and that the halo is reset. A second test should check that a ring grab after an offset grab puts the pointer under the finger.